When the deposit server's XML reply cannot be parsed, XmlResponseParser only prints the stack trace, so callers see no error and may treat a broken or partial answer as a success. They need the parse failure reported through the same error they already check.

Today the parse method catches any Exception, calls printStackTrace, and returns. Whatever landed in elements before the failure stays there, and mError only ever holds the text of an Error element taken from the document. A malformed or truncated reply therefore looks the same to a caller as a clean reply with no Error element. Callers probably check mError to decide whether an operation failed, so they can go on with incomplete data.

I'll keep the existing catch and the stack trace, and in the catch block also set mError to the exception's message, falling back to e.toString() when the message is null. I could rethrow instead, but that would change the contract for every operation that shares this parser, and each caller would need new handling. Setting the existing field fits what callers already read. Partial elements are kept as before. If the document had an Error element before the failure, the parse failure overwrites it, which I'm fine with, because the parse failure is the more recent problem. I'll update the class comment to say this. A test should feed in malformed XML and check that mError is non-null and that elements still holds what was read before the break.